A few names read wrongly and hide what the values mean. One parameter name repeats a word ("similarSimilarPersonList"). The renderer interface calls the reload flag "isFinished". The schedule adapter's per-session speaker map is called "mSpeakerList". Rename them so the names match their meaning, with no change in behaviour.

In DiscoverFragment, the synchronized setSimilarPersonList takes a list named similarSimilarPersonList. It clears mThreadSimilarPersonList and copies the list in only if it is non-null. It calls reload() only when reload is true. The interface method in CanvasThread declares the same boolean as isFinished, yet the implementation treats it as a reload trigger. That mismatch invites callers to pass the wrong value. I rename the fragment parameter to similarPersonList and the interface parameter to reload so both agree. In ScheduleListAdapter, mSpeakerList is a LongSparseArray keyed by session id, filled in the loop over mSessionList and read in getChild. I rename it mSpeakersBySessionId.

These are pure renames. The null check, the reload gating and the locking stay as they are. Java parameter names do not bind callers, so call sites need no edits. I should still grep for any remaining references to the old field name. Existing behaviour tests are enough. A check that a null list leaves the copy empty and does not reload would guard against accidental logic edits.